The VolumeStack model class is cluttered with redundant syntax that makes it harder to read and sets off compiler and IDE warnings. It spells out fully qualified names for types that are already in scope: java.lang.String, and the nested StoreVolumeStatistics written as com.hp.lhn.core.model.VolumeChain.StoreVolumeStatistics. It also casts values to types they already have and compares a byte field against an explicitly cast zero. We want this noise gone so the code reads plainly and the warnings stop. The same tidying goes into other model classes such as Alarm. No behaviour should change.

Right now VolumeStack works, but it carries leftover verbosity. The iscsiIqnName field is declared as java.lang.String when on the line directly above it iscsiTargetSecret is a plain String. Three loops that walk the child VolumeChain objects and add up per-store figures declare their local storeVolStat using the full package path to VolumeChain.StoreVolumeStatistics. In volumeNPagesInStores, the result of managementGroup.getVolumeForId is cast to Volume twice. Elsewhere in the same class that result goes straight into a Volume variable with no cast, so the method probably already returns Volume and the cast does nothing. isPbnrEnabled compares pbnrEnabled against (byte) 0.

None of these is a bug. They are readability problems, and tools flag them as unnecessary casts and unnecessary qualifiers. Because they are all of one kind, I want to deal with them together, and in Alarm as well, where an iterator typed Iterator<String> still has its next() result cast to String.

I'm going with the plain simplification. Using the short name VolumeChain.StoreVolumeStatistics makes sense because the class already refers to VolumeChain without qualification in casts and in VolumeChain.StorePagesForChain. That means the simple name already resolves to the right type. I'm keeping the nested-type qualifier rather than adding a new import for StoreVolumeStatistics, so the declarations match the existing temp_spfc style. Removing the byte cast in pbnrEnabled != 0 doesn't change behaviour: the byte widens to int, and zero stays zero, so the test is the same for every value, negative bytes included. I'm keeping the null checks and instanceof checks in the loops exactly as they are. I'm also not touching the oddly named temp_spfc or the layout of the long declarations. That would widen the change for no gain.

The one thing to watch is name resolution. If some other class named String or VolumeChain were imported or in the same package, dropping the qualifier would quietly change which type is meant. The existing unqualified uses of both in this class suggest there's no such shadowing, but I'll confirm it when I compile. I also need to make sure getVolumeForId really declares Volume as its return type and not some supertype. If it returns something wider, removing the cast won't compile.

Since behaviour shouldn't move, the existing tests should be enough to show that. If I add anything, it would cover the outputs of the methods I touch: isPbnrEnabled returning true for a nonzero pbnrEnabled and false for zero on a volume that isn't the top volume; the page totals from the chain-walking methods over a small chain; and volumeNPagesInStores counting matched chains and summing pages. The Alarm key/value parsing should also still split the same pairs.